The search panel's helper listeners keep their back-reference to the owning panel in a field named `this$0`. The name says nothing about what it holds and makes the code hard to read. The field should carry a plain, descriptive name, and behavior must not change.

ForwardSearchListener holds a final reference to its DocumentSearchPanel in a field called `this$0`, and the constructor parameter has the same name. In actionPerformed it reads searchPatternField through that reference to log the pattern. It then sets the search direction to FORWARD on searchInfo and calls notifySearch. The logic is fine. The only problem is the identifier: `$` in a field name is unusual and hides the field's purpose. Renaming both the field and the parameter to `panel` makes the intent obvious and keeps the `this.panel = panel` assignment idiomatic.

The field is package-private, so I should search the package for any outside reads of `this$0` on this class before renaming it. The same rename belongs in the sibling classes that use this pattern: BackwardSearchListener, SearchFieldFocuser, FocusPanelListener, ImageFocusListener and ScrollEdgeListener. The last two should take the name `component` because they point at components. A test should confirm that triggering the listener still sets the direction to FORWARD and calls notifySearch on the panel passed to the constructor.